The command classes use method names with stray numeric suffixes, such as onWrite2, onRead2, notifySuccess2, startWriting2 and Packet's parse3. These names make the command callbacks hard to read and to search for. The base command API and its callers should use the plain names instead, with no change in behaviour.

BaseCommand declares four abstract callbacks, onWrite2, onNotify2, onError2 and onRead2, plus the helpers notifySuccess2 and startWriting2. The log messages already print the unsuffixed names, for example "onWrite() opeCode:{}" and "requireRead() uuidPrefix:{}", so the suffixes are noise. It is unclear why they exist, and they split the names in the code from the names in the logs. The fix is a pure rename in the base class. Signatures, modifiers and bodies stay exactly as they are. A deprecated alias next to each method would be pointless, since every caller is inside the project.

The rename has to reach every subclass and caller in the same step, or the build breaks. AcquisitionCommand and SequenceCommand must override the new names, and their private requireRead2 and sendNext2 get the same rename. RxTxCommandState dispatches through onNotify, onRead and onError, and one of its comments names onWrite2. Packet.factory.parse3 and CharaValueParser.parser.parse2 get the same cleanup. Other subclasses probably exist and still need a look, and a grep for the suffixed names should come back empty. Because @Override is on every implementation, the compiler catches any subclass that is missed. Existing command tests should still pass unchanged, apart from the renamed references.